Both places that build the oximetry summary work out the time spent below 90% SpO2 by filtering the raw SpO2 array again with their own "valid sample" rule. The lowest and highest SpO2 come from the already filtered samples. The below-90 count should come from that same filtered set, so the figures stay consistent and the rule lives in one place.

Right now `low90PercentDuration` counts raw `OxySmartRtData.spo2Array` values with `it > 0 && it < 90`. That count is multiplied by `countingSize` and divided by `spo2Array.size`. Meanwhile `lowestSpo2` and `maxSpo2` use `spo2Filter`. The same two-step filter appears in both summary builders. If the definition of a valid sample in `spo2Filter` ever changes, the duration would quietly drift from the min and max. I'll count `spo2Filter.count { it < 90 }` in both spots instead. That reuses the existing filtered list and avoids a second filter pass that builds a throwaway list.

I keep the `spo2Array.isEmpty()` guard and the division by the full `spo2Array.size`. The result stays a share of the whole recording, and the empty case still gives 0. I still need to check how `spo2Filter` is built. If it drops exactly the non-positive values, the count is unchanged. If it drops more, or fewer, the number shifts on purpose to match min and max. A test should pin down this case: an array mixing zeros, values under 90 and values at or above 90. It should also check that exactly 90 is not counted and that an empty array gives 0.